After customer service details are loaded and accepted, the hero header and the add-on loaders still do not get them. Those consumers read the details from the customer service store, and nothing puts accepted details there. Accepted details should reach that store as well as the user session, so those screens show the current customer's service information.

Today validateDetails accepts details when isValid() or isFixedUserServiceType() is true. In that case it only calls UserSessionFacade.setCustomerServiceDetails. Otherwise it throws inside doOnNext, which errors the stream, so storeUserMsisdn never runs for rejected details. The hero header and the add-on loaders probably read from CustomerServiceStore rather than the session facade. Since that store never receives accepted details, they see stale or empty data. The simplest fix is to also call CustomerServiceStore.setDetails(details) in the accepted branch, right beside the session write, and keep a comment saying why. I could instead point those consumers at UserSessionFacade, but they live in other files and would each need changing. Writing in one place keeps the two stores in step.

Rejected details must still reach neither store, because both writes sit only in the accepted branch. I still need to check whether CustomerServiceStore needs clearing on logout, the same as the session. A test should check three things: valid details land in both stores, fixed-user-service-type details land in both stores, and rejected details land in neither.